The lamp screen's generated binding no longer matches the device view models. It calls the wrong visibility, header and group getters, and it calls a monitoring pause hook that the base device view model lacks. The screen needs to compile and behave consistently against the current view model API.

BaseDeviceViewModel observes the device list from construction until onCleared. It exposes no start or stop monitoring entry points, yet the lamp binding's lifecycle click handlers call one on the view model. Those calls were pauseMonitoring, and they become stopMonitoring. I'm adding startMonitoring and stopMonitoring to the base as public no-op hooks. The base has nothing to start or stop, so empty methods are correct there. A subclass that polls can override them, and the binding can call them on any device view model without casting. I prefer that over making them abstract, which would force every subclass to implement them even when it has nothing to do.

The debounce path also changes. debounceControl now takes an extra trailing argument, so the TargetTemperature/Level branch passes null and still returns null right away. The controller's signature and its other callers still need a look. A test should pin down three things. Continuous controls are debounced and not executed. The base hooks don't throw. Each binding getter resolves against the renamed view model accessors.